The message settings screen that the home page's MessageSetting opens is empty apart from a back button. Users can't see whether the app's message notifications are on, and they have no way to jump to the app's system settings page to change that. The screen should show the current notification state, refresh it on return from settings, and offer a tap through to that page.

H5HomeActivity holds two private helpers. openMessageSetting builds an APPLICATION_DETAILS_SETTINGS intent for our package, or an InstalledAppDetails intent on SDK 8 and below. isNotificationEnabled asks NotificationManagerCompat and falls back to false on an exception. From the parts of the file I'm looking at, nothing in this activity calls them, while MessageManagerActivity, which the JS bridge's MessageSetting launches, shows nothing. I'll move both helpers into MessageManagerActivity, scoping the context to that activity, and delete them here rather than share them through a utility. That keeps the logic with the only screen that needs it. Any imports in H5HomeActivity that only these helpers used (Build, Uri, NotificationManagerCompat) still need a check before I drop them.

In MessageManagerActivity I'll update the state text in onResume, not just onCreate, so it is correct after the user toggles notifications in system settings and comes back. The layout needs a clickable notification row and a state TextView. The test should launch the screen from the intent that MessageSetting starts and check the state text reads "已开启". It should then disable notifications through the shadow NotificationManager, pause and resume, and expect "未开启". Finally it should click the row and assert the settings action and the package:com.zalvarel data.